The Robolectric tests for the login, registration and forgot-password screens need to check the messages these screens give users, such as validation errors shown in snackbars. Right now the shared test helper has no way to wait until a given piece of text appears on screen. Without that, tests cannot confirm that the right feedback reaches the user.

The shared helper opens activities, types into fields, waits on a condition and signs users in. It also has a click(activity, id) method that finds a view and clicks it. The new screen tests just call findViewById(...).performClick() themselves, so click probably has no callers left and I can drop it after a quick search. I can also drop the AppCompatActivity and ActivityController imports that look unused. What the tests lack is a way to assert on text the user sees. Snackbars are not toasts, so ShadowToast cannot see them. They are added as views inside the activity's content.

So I'll write a recursive shows(root, text). It returns true when root is a TextView whose text content-equals the string, and otherwise searches the children of any ViewGroup. waitForText then polls that through the existing waitFor, starting from the window's decor view, so text that appears after an async server reply still gets caught. The match is exact, not a substring. The register test should check the short-password message and the missing-image message, each by its exact text.